The analytics click and checked-change listeners don't build because they call logging and event APIs by names that don't match the real libraries. They should compile and keep logging unresolved or blank view names as errors. Named views should still be tracked as OnViewClick events.

Right now AnalyticsCheckedChangeListener works out a name for the checked radio. It uses humanReadableName for an AnalyticsNameProvider and the text for a RadioButton, and null for anything else. A blank or null name skips tracking but logs the view through Napier.h. A valid name goes into OnViewClick as elementName. The meaning of h is unclear, and it is probably not a Napier method. The event's named parameter is probably buttonName, since that is what the other listeners will pass. So I'm switching to Napier.e, which fits because these are diagnostic failures. I'm also passing buttonName, not adding a wrapper or a renamed field.

The same fixes go into the checkbox, menu-item and click listeners, ScreenAnalyticsProvider and GenreCSVParser. ScreenAnalyticsProvider also gets the real dialog-builder setters (setPositiveButton, setNegativeButton, setNeutralButton) and the liked/unLiked overrides. A test should check two things. A blank name must log but never call trackEvent. A named RadioButton must track OnViewClick with its text as buttonName, along with the screenName and additionalInfo.